When a day's cloud recording query fails, for example with no network, the history lookup never finishes, and every later date picked is ignored. Tapping live during a lookup can also start overlapping queries. Failed lookups should still end, later picks should load, and a seek should check recordings at the time actually played.

In `PlayActivity`, the cloud history `onError` only sets `mQueryCloudHistoryFinish` and never calls `updateSeekBarTimes`. The round may therefore never wrap up, and `mIsGetHistory` probably stays set, so `selectDateFunc` keeps queuing dates that are never queried. I'll call `updateSeekBarTimes(cloudArray)` from `onError` as well, so a failure can end the round the same way success does. The live button also ignores `mIsGetHistory`: it calls `play()`, which resets `mSecondsDate`, and then fires `requestHistoryFlat(true)` and `queryAllHistory()` even while a round is running. I want it to queue the way `selectDateFunc` does. I'll remember the old `mSecondsDate`, let `play()` run, store the new date in `mShouldShowDate`, and put the old date back so the running round finishes against its own day.

The seek handler checks `checkSeekTimeIsHasHistory(upSeconds)` even when the first branch has adjusted `mSecondsTime`. It should check `mSecondsTime`, the time that is actually about to play. For tests, I'll turn the network off, pick a day, and wait until no round is running. Then I'll restore the network, pick another day, and assert that `cloudArray` updates to the expected ranges.